Tapping the video action on a contact in the horizontal favorites strip does not start a call. It only prepares a session that is not auto-started. It should start a one-on-one meeting with that contact, the same way the contact action controller's video call does.

In FavoriteContactsHorizontalFragment, startVideo sets pendingSession from createDefaultArguments on the video router, passing the contact id and autoStart = false. So the favorites strip only builds arguments and never starts the meeting. ContactActionController.startVideoCall already calls start1v1Meeting(activity, contactId), and it is also switching from getRouter() to the router property. I'll call router?.start1v1Meeting(requireActivity(), contact.id) and keep assigning the result to pendingSession. That keeps both entry points on one path, where passing autoStart = false to createDefaultArguments would still leave the strip unable to start a call. I still need to check that start1v1Meeting's return type fits pendingSession. When the router is null, pendingSession becomes null and nothing starts, which is the same as today.

The navigator entry points this fragment uses are moving to clearer names. The picker call becomes startFavoriteContactsSelectorForResult and the profile call becomes startContactProfile, with the same arguments. Request code 14 stays, because onActivityResult relies on it to scroll the list to its end, and logAddQuickAccessButton is still logged. Tests should check that the video action calls start1v1Meeting with the contact's id, that the picker gets isPagingGroup and 14, and that the profile call gets the contact's id and type.